URL-encoding of link parameters is duplicated across several controllers and menu classes. Each has its own copy of the same try/catch around URLEncoder with UTF-8. We want one shared way to encode URL values so that behaviour stays consistent and the boilerplate goes away.

Today TabMenuMetaData has a private encode(Object) that calls URLEncoder.encode on String.valueOf(value) with "UTF-8". It rethrows UnsupportedEncodingException as IllegalStateException. The same block appears in the tape drive, device group and tree menu controllers. The plan is to send all of them through com.melnoto.utils.StringUtils.encodeURL. Here I keep encode as a thin wrapper so its callers inside url() don't have to change. After that, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports are unused and can go. I use the fully qualified name because this file may have another StringUtils in scope, which still needs a look.

The main edge case is null. String.valueOf(null) gives "null", and I keep that conversion here so the output doesn't change. What a null argument does inside encodeURL needs checking. A test should pin the encoded output for spaces, ampersands, non-ASCII characters and a null value. Each one should match what the old URLEncoder path produced.